The startup test only covers a settings file that gives a server URL but no service type. A file that names only the service type is untested, so nothing confirms it leaves the existing server address in place. Such a file should still start against the known server.

The current test writes an app.xml holding only a WebServiceURL, resets ApiConfig.baseUrl to null and then checks that startup still names the server. The opposite case, a file with a WebServiceType of Live and no URL, is not exercised. I suspect loadWebServiceConfig could null out or overwrite ApiConfig.baseUrl when the URL element is missing, and that still needs a look in the loader. Either way, a test should pin down that the address survives.

I extend the existing test rather than adding a new one, because both cases share the same settings file and setup. I rename it to mention the missing URL, hold the File in a local, and write the type-only config first. I seed ApiConfig.baseUrl with AppHost.server.baseUrl(), call MyApplication.getInstance().loadWebServiceConfig() and assert that the value is unchanged. I then rewrite the same file with the URL-only content and keep the original checks.